Fragments built on the shared base fragment lack a few common helpers. A route that the current screen lacks should be logged, not crash the app. Screens also need simple debug logging, a way to set the chat source, and one shared vaccine record.

Today the base fragment navigates straight through `navigate(id)` and `navigate(id, args)`, as `openReadResult` does. The navigation component throws `IllegalArgumentException` when the current destination has no such action. That can happen after a double tap or when a callback fires after the screen has changed, and then the app crashes. I want a wrapper that takes either a raw id or a `NavDirections`, catches exactly that exception and logs it with Timber. The `NavDirections` form unpacks to `getActionId()` and `getArguments()`, and the id-only form passes null arguments. There is a Kotlin `NavController.safeNavigate` that checks `currentDestination.getAction` first and silently does nothing. I prefer catching the exception here, because it still goes through the base `navigate` wrapper and leaves a trace of the miss in the log.

Besides that, `printIt` is a thin Timber debug call, and `setMessageSource` just forwards to the existing `setChatIdentifier`. The vaccine record view model has to come from the activity's `ViewModelProvider`, not the fragment's, so the menu and the other screens share one instance. Tests should check three things. Navigating to an id that is missing on the current screen does not throw, and the screen stays where it is. A valid route still navigates, with its arguments. Two fragments in the same activity get the same `VaccineViewModel`.